The frame-grabbing helper and the loading dialog are called by different names in different places. The same helper operations appear as extractFrame, captureFrame and release, and the dialog's "block back/cancel while busy" setting appears as setLoading, setCancelEnabled and setActive. The MessageCenter class now lives in the event package. Callers in the video release view need to use the consolidated names, so that covers are still grabbed and uploads still lock the dialog.

In this view, a non-null videoInfo makes the code pull a default cover frame at position 10 from videoInfo.getTitle(). It shows the frame in coverImage, frees the shared helper and saves the bitmap to coverPath as a PNG, so publishVideo has a file to upload even if the user never picks a cover. Publishing shows uploadingDialog and locks it before the Qiniu cover upload starts. The related views and the recorder now call readFrame and stopRead on FFmpegHelpers.getCommonHelper(), and setBackLocked(true) on the loading dialog. The old method names here will no longer resolve. The same applies to the MessageCenter import from the message package, because the class has moved to event.

I rename the calls in place and do not wrap them in local helpers. The behaviour should stay the same: one grab, then an immediate stop, and a lock that prevents dismissing the dialog mid-upload. Passing true to setBackLocked keeps the same "locked while busy" meaning that the old setLoading(true) had. Nothing else in the flow changes. A null bitmap is still passed straight to setImageBitmap and saveBitmap, as before. A test or a manual check should confirm that a cover file exists at coverPath after the view loads. It should also confirm that the dialog cannot be backed out of while the cover and video uploads run. Other users of these APIs probably still need a look.